In the lead detail screen, merging multiple applications keeps a nullable Applicant reference just to record that something was added. It holds the last added applicant, but nothing reads it. The code should say plainly that it only tracks whether any applicant was added, so readers aren't misled and future edits don't start relying on that object.

When listApplication has at least two entries, the loop adds every applicant missing from listApplicant and overwrites applicantUpdated with that applicant each time. Afterwards the only use is the null check that decides whether to recompute ChatAdapter.mLastIDAIMessage through conditionDelivered(listApplicant). So the variable stands for one fact, "at least one applicant was added", but its type suggests the particular applicant matters. A reader might think the last one gets special handling, and a later change could start depending on which applicant happened to come last.

I'll turn it into a Boolean that starts false, is set true on each addition and is tested directly. Behaviour should stay the same: with no additions mLastIDAIMessage is left alone, and with one or more it is recalculated once after the loop. The null-id throw inside the loop and the under-two branch are untouched. A test should cover merging two applications with a new applicant, which should update mLastIDAIMessage, and two already-present ones, which should leave it unchanged.